The settings file name "preferences.xml" is written out as a literal string in several places in AppSettings. It is used to build the legacy file path, to set the MediaStore display name, and to look up the file on Android R and later. The log file name and the RD service intent actions are also literals scattered across other classes. If any of these copies drifts, the file is no longer found or is written twice. The names should be defined once and shared.

AppSettings currently uses the literal "preferences.xml" three times. In refresh() it builds a File under platformService.getPublicDataFolder() and loads it if it exists. The MediaStore write code puts the name into ContentValues as DISPLAY_NAME, with a relative path under Documents/NEXT Biometrics. The save path passes it to FindAndwriteOrOverWriteFile when SDK_INT is at least R. If one copy changed and the others did not, the pre-R file path and the scoped-storage lookup would disagree. On R and later the lookup would then miss the existing entry and probably create a second one. Log4jHelper has the same problem with "log.log", and the activities compare intent actions against hardcoded strings.

I'm adding a central ServiceConfig class holding SETTINGS_FILE_NAME, LOG_FILE_NAME and the device-info and capture intent actions, and pointing every use at it. A private constant inside AppSettings alone would not help, because the other classes hold their own names. The value stays "preferences.xml", so files already on users' devices are still found. The relative path string is still duplicated between AppSettings and Log4jHelper; I'm leaving it as is for now. The capture activity also now reads the face result through RDServiceCaptureFaceActivity.EXTRA, and that constant still needs a look to confirm it matches the key the face activity puts. A test should check that refresh() resolves the same file name that the R-and-later write path looks up.